The recharge screen's view model looks up every string and drawable through bare integer literals such as 2131953844 or 2131231192, not through the generated resource class. These numbers are assigned at build time, so any added, removed or renamed resource can silently point the screen at the wrong text or icon, or crash it. They also hide which message, tariff wording or socket icon each branch shows. Every resource lookup in the recharge flow, and in the sibling view models that share these resources, should refer to resources by name. Behaviour and visible text should not change.

Right now every getString, getDrawableById and resources.getString call in RechargeViewModel takes a hard-coded integer. The generic failure message 2131953844 is posted to errorLiveData in many places: start-status handling, the fallback branches of the rechargeCondition switches, handleOrderError, and the resolve handlers. The occupancy-rate text builders pick among a family of format strings (2131953901 through 2131953918) depending on corporate profile and courtesy time. The icon getters look up drawables by raw numbers for the amount and socket types.

These literals only match the resources of the build they were copied from. The aapt-generated IDs are not stable across resource changes, so a new string in any module can shift them. A wrong ID either throws Resources.NotFoundException or, worse, resolves to unrelated text whose format placeholders don't match the arguments. No compiler check exists, and a reviewer can't tell whether, for example, the corporate courtesy branch really uses the corporate courtesy wording.

The fix is to replace each literal with its R.string or R.drawable reference, such as R.string.something_went_wrong, R.string.recharge_condition_error, R.string.occupancy_courtesy_corporate, and R.drawable.ic_socket_type_5 through ic_socket_type_9. I could instead collect the numbers into named constants or resolve them at runtime with getIdentifier. Named constants would still go stale. getIdentifier loses compile-time checking and is slower. The generated R fields are the only option the toolchain keeps correct. Where a literal appears more than once, every occurrence has to map to the same name. That covers 2131953844 everywhere, 2131952191 in both condition handlers, the minute and minutes words used in the singular-minute Regex swaps, and the charging-speed strings that ReservationViewModel also uses.

The edge cases are mostly about format arguments and mapping order. Each occupancy string takes a specific set of placeholders, such as cost and min/max, cost and max only, cost only, or the range forms that pass the minimum twice. The named resource has to have exactly those placeholders. The singular-minute handling builds a Regex from R.string.minutes_word and replaces matches with R.string.minute_word. If those two ever get swapped, the wording breaks without any error. In getChargingSpeedText the mapping isn't in numeric order: 3 is fast, while 1, 2, 4 and 5 are slow, semi-fast, ultra-fast and super-fast. resolveHeaderText uses the base header for both BASE and non-corporate PLAN. getImporteText maps GRATIS, PROMO_100, PROMO_NO_100 and BASE to the currency string. I need to keep all of these exactly as they are.

The same cleanup has to happen in the other view models that use these resources: ReservationViewModel, ChargingSpotViewModel (its schedule, FAQ link, access cost and occupancy fee strings, plus a colour via R.color), and BaseViewModel's error-code messages. Otherwise the shared IDs drift apart. Each file needs the app's R class in scope, which probably means an import where the package differs. I still need to check that.

Tests should pin down the mapping, not the numbers. For each branch of the occupancy builders, getPaymentLabelText, getImporteText, getImporteDescription, resolveHeaderText and getChargingSpeedText, a Robolectric or instrumented test should assert that the returned string equals the named resource formatted with the same arguments. It should also cover the singular-minute substitution when the free time is one minute. For the error paths, a null rechargeCondition or an API_ERROR result should post R.string.something_went_wrong or show R.string.recharge_condition_error. Asserting that getSocketIcon and getImporteIcon return non-null drawables for each type code guards the drawable names.